The disconnect-branch prompt code calls a helper class under the unclear package `i.u.c` through single-letter methods: `h`, `c`, `e` and `g`. Nobody reading the dialog logic can tell which call is a parameter check, a null assertion or an equality test. The code also drifts from the Kotlin runtime helpers the rest of the project is moving to. These call sites should use the standard Kotlin runtime's null-check and equality helpers under their real names. The prompt's behaviour, including the duplicate-prompt guard and dismissal handling, must not change.

Today `showDisconnectDialog` calls `i.u.c.Intrinsics` through one-letter methods. `h` runs on the `device` and `branchDevices` parameters, and on `source` and `event` inside the lifecycle observer. `c` compares serial numbers and IPs when matching the disconnected device against the map entries, and it compares `current.activity` with the context. `e` runs on `dialog` each time it is read back into a local outside the lifecycle observer, which checks `current != null` instead. `g` runs on the inflated binding with the message "inflate(context.layoutInflater)". Nothing else in the surrounding logic depends on which helper class these come from. The `showing` guard, the entry iteration and the `observeForever` registration all stay as they are.

The problem is readability and consistency, not logic. The `i.u.c` package and its method names carry no meaning. The sibling files I'm touching in the same pass are switching their import to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old names, it ends up as the odd one out and still depends on the `i.u.c` class. The call positions make the mapping clear: `h` is `checkNotNullParameter`, `c` is `areEqual`, `e` is `checkNotNull`, and `g` is `checkNotNullExpressionValue`. The argument lists and message strings carry over unchanged.

I could replace these with plain Java, such as `Objects.equals`, `Objects.requireNonNull` or explicit null checks. That would change the exception types and messages, and it would make this file disagree with the other files that keep calling the Kotlin helpers. A straight rename keeps the semantics and stays mechanical. This file uses fully qualified calls and no import, so I'll keep that style and write `kotlin.jvm.internal.Intrinsics` in full at each site. The other files switch their import line instead. Keeping the qualified form means I don't have to check this file's import block for a name clash.

Some edge cases need care. `areEqual` has to stay null-safe, because `getSn()` or `getIp()` may return null and the comparison should treat two nulls as equal, not throw. The reads of `dialog` into `current` and `viewDialog` still need a throwing not-null check. Otherwise a null there would surface as an NPE at a later dereference instead of at the assertion. The `(Device)key` cast and the `sameDevice` branch are untouched. So is the comment noting that `showing` stays true after show and is reset only on the rebuild and no-activity paths. I'm only renaming helpers and won't change that flag logic here.

Beyond this file, the same mapping has to land everywhere the old class is used. That includes `DeviceStatusStore`, `DeviceDisconnectListener` and `LockStaleChecker`, along with any other callers that still need a look. Those files also carry related renames: `AppUtils.putSharedString` becomes `setSharedString`, the coroutine imports move to `kotlinx.coroutines`, and the query builder moves to the greenDAO names with `where`, `eq` and `list`. Probably the `i.u.c` references should disappear from the whole project in one pass so nothing still depends on that class. A project-wide search for `i.u.c.` will confirm that.

For tests, the build compiling against `kotlin.jvm.internal.Intrinsics` is the first check. On behaviour, a test should pin down a few things. A device whose serial and IP both match a map entry is recognised as the same device, including when either field is null on both sides. A second call while `showing` is true returns without building a dialog. A dialog already showing on the same activity is not rebuilt. Passing a null `device` or `branchDevices` should still fail at entry with the parameter name in the message.